The view binding for the renovation screen does not line up with the binding library the project builds against. It looks up its seven views through helpers with unclear one-letter names (`Utils.d`, `Utils.c`) instead of the library's normal lookup calls. The activity's field annotations also carry no view ids. The binding should use the library's standard required-view lookups so it compiles against the real `butterknife.internal.Utils` and every field is checked for presence and type when the screen starts.

Right now the `RenovationActivity_ViewBinding` constructor fills `addRenovation`, `hide_view`, `filterLayout`, `filter`, `filterRecycler`, `renovation_refresh` and `listView`. Six of these go through `Utils.d(source, id, description, Class)` and one, the untyped `hide_view`, goes through `Utils.c(source, id, description)`. Those names are unclear and do not match the lookup methods the binding library exposes. From the arguments, `d` matches `findRequiredViewAsType` and `c` matches `findRequiredView`. I'll swap them one for one and keep the ids, the "field '…'" description strings and the target classes exactly as they are. That way any error message for a missing or wrong-typed view still names the right field. I won't write local lookup helpers with those short names, because that would only hide the mismatch.

The same fix is needed across the other generated bindings. `DecorateLogListActivity`, `DesignMakeListActivity` (where `Utils.a` becomes `castView`) and `SupplyChainFilingActivity` (which also imports an unclear `c_2` class) all need it, and probably others. `RenovationActivity` itself has bare `@BindView` annotations, so each one needs its `R.id` to match the binding. The imports in this file probably still need a look. A test should inflate the renovation layout, bind it, and check that all seven fields are non-null and of the declared types. A layout missing one of these ids should fail with a message that names the field.